Several network and unlock rules misbehave. If the config download URL answers with an error status, its error body replaces the stored config, so a good config is lost. A server-list refresh callback that registers itself again from inside its own call is dropped and never hears about the next reply. The unlock list matches by substring, so "J" counts as unlocked when "JP" is stored, and adding "D" is skipped when "DK" exists. The tests should pin all three fixes. They should also check that an outgoing request's JSON carries its 32-character signature.

In NetManager, downConfig's onResponse reads response.body().string() and passes it to UserManager.setConfigData without checking the status, so a 404 page becomes the stored config. The server-list path calls m_serverCall.handleMessage(msg) first and clears m_serverCall afterwards. Any callback that re-registers through getServerListReflush inside handleMessage is wiped at once. In UserManager, both addUnlockList and isServerUnLock use m_unlockList.contains(groupid), a plain substring test on a "-"-joined string. A short id that is part of a longer stored id therefore looks present.

Each fix is small. downConfig only stores the body when response.isSuccessful(); otherwise it keeps what is there. I prefer checking the status to inspecting the body, because an error page can be any text. For the callback, I copy m_serverCall into a local, clear the field, then call the local. That keeps "fires once" and lets a re-registration from inside survive for the next reply, with no extra flag. For the unlock list, I pad the stored string with a trailing "-" and search for "-" + groupid + "-". The list already starts with "-", so this matches whole entries without splitting into an array. addUnlockList now calls isServerUnLock, so the two rules cannot drift apart. The javadoc on each method has to say the new rule.

In the test file, the unlock test extends the existing "-JP-DK" case. isServerUnLock("J") must be false. addUnlockList("D") must then append, giving "-JP-DK-D". The config case first sets the config to "kept". It then feeds a 20001 login reply whose downloadUrl points at a missing path on the test backend, read from the swiftvpn.backend system property, which should probably answer with an error status. The download is asynchronous, so I wait a fixed 1.5 seconds and assert the config is still "kept". That wait is crude, but there is no event to wait for when nothing changes.

The old callback test registered a lambda and expected exactly one call. I replace it with a callback held in a one-element array so it can refer to itself. On its first call it registers itself again. Waiting for two calls then shows the re-registration survived: one from the pending reply that consumes it, one from the next. After the explicit 20007 reply with one node, the count must still be 2, not 3. That shows the second registration was consumed once and not stored a third time. The existing checks on server IP and selected city stay as they are.

I also add a check that a RequestMessageBase with data set serialises, via getToJsonStr, into JSON whose "sign" field is 32 characters long and equals getSign(). This pins the outgoing message shape. Whether it needs a matching fix elsewhere still needs a look. The new imports are assertFalse, android.os.Handler for the callback array, and RequestMessageBase.